UnBindPoiActivity no longer compiles against the current epassport SDK and utility libraries. It still references an error-handler class and a view-focus helper that are no longer available under those names. The unbind screen should build again and behave as before. A failed unbind should still show the SDK's display message when one is available, and otherwise "解绑失败". Prefilling the account name should still move focus to the password field.

Right now, when an unbind fails, UnBindPoiActivity converts the throwable with EPassportErrorHandler.getInstance().toEpassportException(...). It shows the exception's show-message only when the exception is flagged isShow and the message is non-empty. Otherwise it falls back to "解绑失败". After filling mUserNameEt with bizAcctLogin, it calls ViewUtils.requestFocus(mPasswordEt) from com.dianping.util. The epassport SDK now exposes this as EpassportErrorHandler with parseException. The login fragments are moving from ErrorConverter and EpassportErrorConverter to that same call, so this activity should use it as well.

The isShow and empty-message checks stay as they are, so the user-facing fallback does not change. For the focus step, the simplest choice is to call requestFocus() on the EditText directly and drop the com.dianping.util dependency, instead of looking for a replacement helper. I should check whether ViewUtils.requestFocus did anything extra, such as showing the keyboard. If it did, that probably needs to be handled separately. A quick check should confirm two things: a failed unbind with a non-displayable exception still shows "解绑失败", and the password field gets focus once the staff login is prefilled.